Picking a start time on the add-fast screen should update that screen's state: the shown time, the fast's length and whether it can be saved. A start picked after the end should be held at the end. Otherwise the fast logged is wrong.

Today AddFastStartDateListener.confirmPressed writes the picked date through fragment.viewModel.setStartDate. It then compares start and end, treating a missing date as now. If the start is later, it resets the start to the end. The screen's state now lives in an AddFastViewModel, exposed on the fragment as addFastViewModel. There startDate and endDate are plain properties whose setters call update(). That refreshes startText, endText, durationText and canSave. So the listener has to assign startDate and read endDate on that model instead of calling setter methods on the old viewModel. Otherwise the labels and the save button never learn about the pick.

I keep the logic as it is. A non-Date tag still falls back to the current time, and the clamp still copies endDate into startDate. AddFastEndDateListener needs the same switch. Its comparison against a nullable startDate also needs a fallback. A test should open Add fast from the recent fasts card and pick an end time. It should then pick a start after that end and check the start is held at the end. Finally it should check that the saved fast matches the times picked.